QueueRefreshLambda2 and its sibling callback classes use raw Lambda and Function0, so invoke() is typed as returning Object even though it always returns Unit. They should declare their Unit result precisely, so callers get proper types without casts or raw-type warnings.

Right now QueueRefreshLambda2 extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it only calls applyQueueRefresh() and returns Unit.INSTANCE. Because of the raw types, anything that holds one of these as a Function0 sees an untyped result and gets unchecked warnings. The same raw pattern runs through the other scene lambdas: TimerTickLambda, ResetLambda, SpawnLambda, the Queue and Refresh lambdas, and the Interact lambdas. ActivityAdvanceLambda is the odd one out, since it is built on the unclear j and a_2 types with c() returning p.a and needs moving onto Lambda, Function0 and Unit as well.

I parameterize both supertypes with Unit and narrow invoke() to return Unit. That is a legal covariant override and leaves behaviour alone: applyQueueRefresh() still only queues the refresh. I would rather fix the declarations than suppress warnings or cast at call sites. Call sites that store these lambdas probably need a look for casts that can now go. A test should check that invoke() returns Unit.INSTANCE and still queues the refresh.